On the face management screen, deleting a face by dragging or swiping it away can remove the wrong item from the list. This happens when the list changes before the server confirms the delete. The entry that disappears should be the one the user actually deleted, or nothing if that entry is already gone.

In remove, I look up the FaceBean at index which and send its id to FaceController.deleteFace. When the asynchronous listener later succeeds, it posts a FaceUpdateEvent and calls mAdapter.removeItem(which). By then the index may be stale. Another removal, a reorder through the drag-sort list, or a refresh could have shifted entries, so which can point at a different face or fall outside the list.

My fix is to capture faceBean as final so the callback can use it. On success I find its current position with mAdapter.faceBeanList.indexOf and remove it only if the position is at least zero. I chose this over re-checking bounds on which, because a bounds check would still delete a neighbour. indexOf depends on FaceBean equality, probably reference identity, and that still needs a look. I should also check whether a list refresh triggered by the event replaces the beans, which would leave indexOf with nothing to find. A test should delete one face, shift the list before the callback runs, and confirm that only that face is removed.